The cashier preferences cannot yet record two things the data layer now reports. The verification answer from the chats request needs to be kept as the cashier's need-verification flag. When cash settings load, their currency (id, code, symbol) and the min bet and min/max deposit limits need to be stored. Loading states and errors must leave the stored values untouched, so no half-formed data gets written.

CashierPrefs already has delegated properties for isNeedVerification and the currency fields (PROPERTIES[12] to [17] and [24]), but only read access appears around getChangeBalance. I need a setter for the verification flag, because DataRepository.loadChats now maps each event and calls dataPref.setNeedVerification when the value is a NeedVerificationResultModel. I also need a saveCurrency entry point. ApiDataRepository calls it from an onEach that sits after catch, so it receives every item, including NotStarted/Empty and the error result. That is why saveCurrency takes a plain Object and filters on its own. It returns early unless the event is an ApiEvent.Success whose value is a CashSettingsResult. I could instead filter upstream with filterIsInstance, but the caller deliberately passes everything through, and checking here keeps the prefs from depending on how each caller arranges its flow.

Inside a success, getDataInfo, getCurrency and getAmountSettings can each be null. I handle the currency block and the amount block separately, so one missing part does not block the other. A null code or symbol is stored as an empty string rather than null. Tests should pin down several cases. A non-Success event, or a Success carrying some other type, writes nothing. A null dataInfo writes nothing. Currency without amount settings writes only id, code and symbol. Null code or symbol becomes "". setNeedVerification writes index 24.